Several names in the midlet code no longer describe what they hold or do. One method is named for sprite images but only loads the scaled company banner. A parameter called "num" hides that it is the screen to go to next. The last parameter of the ad-banner painting method is named for a border height that it does not appear to represent. Please rename these for clarity, with no change in behaviour.

Images_Sprite only calls Utils.scaleImage on "/static/more.png" to get company_Banner, sized to the processing canvas width and one eighth of its height. So the name should say it loads the banner. The constructor calls it once after building the canvases, and that call site has to follow the rename. callToProcessing sets Utils.screenState to 0 and passes its argument straight to canvas_Processing.startProcessing. The value is the screen that comes after processing, so "next" reads better than "num". The last parameter of paintAdBanner is called borderHeight. I probably need to check how the method body uses it before calling it framesPerSecond, so the new name matches what callers pass.

These are renames only. The risk is a caller I overlook, such as the canvases calling paintAdBanner or callToProcessing, or anything that uses the old method name. Positional parameter renames break no caller, but the method rename does, so I still need a project-wide search. The same cleanup gives SoundManager's players and the Utils locals descriptive names, and the test that checks the first sound player has to use the new field name. Tests should keep passing unchanged otherwise.